The simple send bar (voice/text toggle, text field, emoji pages with page dots, and the voice recording dialog) refers to its layouts, views, drawables, string array and dialog style by raw integer resource numbers instead of resource names. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the bar can inflate the wrong layout, fail to find its views, or show the wrong images. Callers that look up the bar's voice button are exposed the same way. The send bar, and the code that reaches into it, should refer to every resource by name so it keeps working across resource changes.

Today MySendLayoutSimple refers to every resource it uses by a bare integer. The constructor inflates its layout from a number. initView looks up voiceBt, sendVoiceBt, sendTextBt, mTextEdit, faceView and expressionBt by number, and it loads the faces string array the same way. createExpressionDialog inflates the grid and item layouts and binds the adapter to an item view id, all by number, and the delete cell's image is a number too. The page-dot array in showOrhint, the focused and unfocused page images, the keyboard and voice backgrounds, the recorder dialog's theme, layout and child views, and the nine volume images chosen from ratio are also plain numbers. None of these can be checked by the compiler, and nothing ties them to what is in the resource files.

The cause is that generated resource ids are not stable. They follow the order of resources, so any addition or rename shifts them. findViewById would then return null, or a view of another type, and the cast would throw. A setImageResource or setBackgroundResource call could quietly show the wrong picture. The same problem shows up in the chat history, ferry group and validate list adapters. It also shows up in TrendsDetailActivity, which reaches into the send layout with the same number that initView uses for the voice button. So I am fixing them together, and the others will get the same treatment.

The fix is to import the app's R class and use the named constants: R.layout, R.id, R.drawable, R.array.qq_face and R.style.MyRecorderDialogTheme. I could instead wrap the numbers in named constants inside this class, or look them up at runtime with getIdentifier by name. The first still goes stale the next time ids shift. The second is slow and gives up compile-time checking. R constants follow the build, and a name that is missing becomes a compile error rather than a crash at runtime. Behaviour should not change at all. Every site keeps its control flow: the i and j conditions in the grid, the ratio thresholds for the volume level, and the tag-based voice/text toggle.

The main risk is mapping a number to the wrong name. Each one has to match what the generated R currently assigns. The order matters most where it carries meaning. The page-dot ids must run from hint1 to hint5 so that index currInd lights the right dot. The amp1 to amp9 drawables must stay in rising order against the ratio checks. The focused and unfocused page images must not be swapped, and neither must chat_btn_keyboard and chat_btn_voice. The recorder dialog's views must come from the dialog's own layout, not from the bar's.

In TrendsDetailActivity, the lookup that hides the voice button must use the same name, R.id.bt_voice_simple, so it still finds the view. A few adapters still inflate rows with hex literals such as 0x7f030012 and 0x7f03006d. These probably need a look as well, to make sure no raw numbers are left.

A test should inflate MySendLayoutSimple and assert that every view from initView is non-null and of the expected type. It should check that faces loads from qq_face and fills facemap, and that the ViewPager gets five grid pages. Toggling the voice button should switch the background between the keyboard and voice drawables and flip the visibility of the send views. Selecting a page should give the matching dot the focused image and the others the unfocused one. If I can drive the volume update, a check on the drawable for a few ratio values would pin down the threshold mapping.